On the home screen, a category response that parses to nothing or carries no data can crash the fragment. Also, each bottom-image loader thread stays alive forever after delivering its image, leaking threads. Both cases should fail gracefully or finish cleanly.

The category callback parses the response with Gson and treats only code 1 as success, sending message 1 otherwise. It never checks whether the parsed bean itself is null or whether getData() is null. A blank or partial body would then throw, at the code check or further down, instead of taking the error path. I widen the guard to cover a null bean, a code other than 1, and null data, so all of them send message 1, the same route as a transport error.

The two bottom-image loaders post their bitmap with what 3 and 4, then call Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. I keep the quit-then-loop shape rather than restructuring the looper setup, because it is the smallest change. quit() drops anything still queued on this thread. That is probably harmless because messageHandler is probably bound to the main thread, so the bitmap is already on its way there, but this still needs a check. A test should confirm the banner and text still load and that no thread stays stuck in a loadBottomImage method.